The app-lock preferences class is hard to read and easy to misread. Its constructor takes a Context but stores it in a field called securePreference. The name suggests an encrypted preference store, yet every getter and setter uses it only to open the plain "com.zoho.bcr.applockpreference" file. The mode is written as a bare 0, with a comment explaining that it means private. The singleton accessor also uses a throwaway temporary. I want this class, and the other places that open preference files with a literal 0, to say plainly what they do. Behaviour and stored data must stay exactly the same.

Today AppLockPreferences keeps a final Context field named securePreference, set from a constructor parameter of the same name. Every accessor calls getSharedPreferences on it with the file name "com.zoho.bcr.applockpreference" and a mode of 0. That covers setIntPreference, getIntPreference, setBoolPreference, both getBoolPreference overloads, getStringPreference and setStringPreference. The setters commit synchronously. The getters fall back to -1, false, or "". The two-argument boolean getter checks contains() first. None of that behaviour is in question. The problem is only how the code reads.

The field name is misleading. Anyone seeing securePreference would expect a wrapped or encrypted store and might go looking for one. It is just a Context. The literal 0 needs a comment ("Mode 0 is MODE_PRIVATE") to be understood. Using the named constant Context.MODE_PRIVATE makes the code say this itself, so the comment can become a plain statement that the mode is private. getInstance assigns a new instance to a local appLockPreferences2, copies it into the static field, and returns the field. Assigning straight to the static field is the same thing with one fewer name.

I'm choosing to rename the field and parameter to context rather than pull the SharedPreferences lookup into a helper. A helper would be tidier, but it would change the structure of every method and widen the review. A mechanical rename plus the constant keeps each accessor recognisably the same. I'm not changing getInstance semantics either. It still builds a fresh instance on every call and overwrites the static. Changing that would be a behaviour change outside this cleanup.

Edge cases are minimal because MODE_PRIVATE has the value 0, so the mode passed to the framework is unchanged. The file name string stays byte-for-byte the same, so existing installs keep reading their stored values. The default values and the contains() check must not move. I have to make sure the rename catches every use of this.securePreference in the class, including any accessors outside these hunks. Otherwise the class won't compile, which at least makes a miss obvious.

The same literal-0 pattern appears elsewhere, so I'll apply the constant there too. In KeyHelper, decrypt and generateRandomIV open "SAVED_TO_SHARED" and become Context.MODE_PRIVATE. In DetailContactActivity and MainActivity, the "CardScanner_pref" lookups can use the inherited MODE_PRIVATE directly. MainActivity's click handler also has numbered locals (pref2/editor2 through pref4/editor4). Each sits in its own else-if block, so they can all be pref and editor without clashing. The DetailContactActivity comment about mode 0 gets the same rewording.

For tests, a round trip through AppLockPreferences should pin down behaviour. Set and get an int, a boolean and a string. Check the -1, false and "" defaults on a fresh store. Check that getBoolPreference(key, default) returns the default until the key is written. Ideally one test writes through the raw "com.zoho.bcr.applockpreference" file with MODE_PRIVATE and reads back through the class, to confirm the file name and mode did not drift. For getInstance, the test should confirm it returns a usable instance backed by the same store.